The special-effect group class has fallen out of step with the rest of the engine. The facade, the current map and its viewport have moved to clearer accessor names, and this class still calls the old ones, so it no longer builds against them. There is also a behaviour problem: the type 0 effect treats the map's left and right margins as ordinary units when it starts. They should take part as layer hooks instead. The wanted outcome is a class that compiles and attaches the margins correctly.

Right now the constructor reads its record through GameFacade.getEffectGroupData. Start sizes the hooks array from getCurrentMap().layerCount(). Type 2 drives the viewport with begin(config) and stops once viewport.getState() is no longer 2. The surrounding code now uses getSpecialEffectEntry, getLayerCount, setWaypoints and getPathMode for these, the same renaming I see in SpriteAnimation, Trigger and LevelController. So I switch each call to the new name and keep the arguments and the comparison against 2 as they are. This is a rename only and should not change what type 2 does.

The real fix is in the type 0 branch. It calls addUnit on the owner and the player actor, and then on rightMargin and leftMargin. addUnit skips nulls and identity duplicates, and its comment says that null check is there so missing margins can be passed. But the margins belong with the per-layer hooks, the array that updateHooks walks, not in the unit list. I route them through addHook. The owner and the player actor stay as units. The addUnit comment then stops mentioning margins, because nothing passes them there anymore. I still need to check that addHook tolerates a null margin, since a map may lack one and addUnit used to absorb that silently. I also need to check which hook slot each margin lands in, given the array length comes from getLayerCount.

A test should start a type 0 group on a map with both margins. It should show that the margins appear among the hooks and not in units. It should also check that a map without margins starts cleanly. A second test should confirm that type 2 still stops once the path mode leaves 2.